Two test classes each define their own private helper that puts an adapter's rows into a RecyclerView on a host activity. The two copies lay the rows out differently. I want one shared way that every test uses, so list-screen tests show rows the same way.

Right now NewsTest has a private static show(Activity, RecyclerView.Adapter) that sets a LinearLayoutManager, sets the adapter, calls setContentView, and then forces a measure and a layout with hard-coded 480 by 1600 bounds. ListAdaptersTest has its own show(adapter) that does the same setup but calls idle() instead. It uses the activity field and a typed Adapter<?>. So the two copies lay out differently, and any new list test would copy one or the other. AppTestBase already provides idle() and is the base for both tests, so I'll move a single protected static show(Activity, Adapter<?>) there.

For the layout step I'm choosing idle() over the manual measure and layout. The view is the activity's content view, so once the looper runs it fills the host the way a real list screen does. Fixed pixel bounds guess a screen size instead. Both callers then change over. NewsTest drops its copy and its LinearLayoutManager import, but it probably still needs its Activity and RecyclerView imports. ListAdaptersTest drops its instance helper and passes activity explicitly at each call. The news detail assertions should still pass with rows laid out through idle(). That needs a check, since NewsTest no longer gets its forced 480 by 1600 layout.